The anonymous chat fragment no longer fits the shared fragment base class and the services that are now injected. Fields it sets in the constructor and in `onCreateView` have been renamed or have moved. The old static helpers for analytics, toasts, feature flags and fragment navigation have been replaced by injected ones. Several collaborator methods have new names. The screen should build against the current base class and services and behave exactly as before: status bar setup in stream mode, sending messages, error toasts, sticker and photo attachment, and the avatar upload spinner.

Right now the fragment sets `shadowColor` in its constructor. In stream mode (mode 1) it also sets `animRes`, `shadowColor` and `isLightStatusBar` and then calls `applyStatusBarAppearance`. Elsewhere it calls static helpers: `Analytics2.trackEvent`, `ToastHelper.show`, `FeatureFlags.isAllowedLogin` and `ActivityHolder.pushFragment`. It also uses the fields `taskExecutor`, `api` and `appHandlers`, which it probably used to get from the base class. Its avatar and photo hooks (`onAvatarUploadStarted`, `onAvatarUploadComplete`, `onPhotoSelected`) carry `@Override`, so the base class must have declared them. The reworked base no longer offers any of this in that form, so the fragment has to follow the new names.

The field changes are direct renames. The constructor sets `dimColor` to the mode 0 default, and mode 1 sets `pendingAnimationRes`, `dimColor` and `appearanceLightStatusBars` before re-applying the status bar, with the same values as before. The sibling fragments probably went through the same rename, since `GoTrendFragment` now sets `dimColor` and `appearanceLightStatusBars` too. The static calls become calls on injected members: `imageCache.trackEvent`, `userRepository.showTextWithDuration`, `localization.isAllowedLogin` and `router.showFragment`. These names are unclear for what they do, but I'll follow the wiring the base provides rather than add my own. The other renames go with the collaborator classes: `isBroadcaster`, `hasOptionsMenuDisabled`, `clear` and `clearData` on the two adapters, `loadImageWithOptions`, `sendLanraVoMessage` and `preSelectedAlbum`. Each one keeps the same arguments, so behaviour should not change.

Rewriting every use of `taskExecutor`, `api` and `appHandlers` would touch many lines across the file. Instead I keep them as public fields and fill them in an overridden `inject()` after `super.inject()`, from `taskRunner`, `photoRepository` and `session`. That keeps the background send path and its `appHandlers.mainHandler.post` calls untouched. The catch is timing. Anything that reads these fields before `inject()` runs would see null. I need to check that the base calls `inject()` before `onCreateView`, because that method already reads `api.getCurrentUser()`.

The upload hooks are not base callbacks any more, so I drop `@Override` from them. The base now appears to report progress through `showLoading`, `hideLoading` and `onPhotoAdded`. I override those three, call `super` first, and then forward to `onAvatarUploadStarted`, `onAvatarUploadComplete` and `onPhotoSelected`. The old guards stay inside the hooks. The spinner only toggles when `attachTarget` is 1, and a null photo is still ignored. So a loading call during an image-message upload (`attachTarget` 0) still leaves the menu alone.

The failure path of the send keeps its structure. Codes 8, 12, 2, 9 and 11 each show the server's `error` extra, or fall back to `err_message_user_not_found`. Other codes show no toast, and the pending copy is removed in every failure case. Only the toast call changes. The avatar result path also swaps to `showTextWithDuration` with the same duration argument of 1.

A test should check several things. Mode 1 ends up with `dimColor` 0x01000000, `pendingAnimationRes` 0 and light status bars, while mode 0 keeps 0xFFFAFAFA. `showLoading` and `hideLoading` flip `avatarUploading` only when `attachTarget` is 1. `onPhotoAdded` sends a photo to a new image message for target 0 and to the chat avatar for target 1. After `inject()`, `api`, `taskExecutor` and `appHandlers` are non-null. A failed send with each listed code shows exactly one toast, and other codes show none.